The background sync service still relies on the old common.app.core.util helpers for preferences, time arithmetic and logging, while the rest of the app has moved to the shared app.core utilities. Move it over so it reads the same stored sync time and logs the same way as the rest of the app. Its 12-hour time pattern without an AM/PM marker also misreads afternoon sync times, which breaks the "sync at most every two minutes" throttle.

Today checkSyncTime reads "sync_dateTime" through PrefUtils with the service as context, parses it with dateFormat, takes AnalyticsHelper.secondsBetween(currentDate, lastSyncDate), and starts a sync when min / 60 is at least 2. It starts one at once when the stored string is empty, and a ParseException goes to AppLogger.logError. The pattern is "dd/MM/yyyy hh:mm:ss". With hh and no AM/PM marker, an afternoon stamp comes back as a morning time, roughly twelve hours off. The gap then looks far larger than it is, so the two-minute throttle probably lets a sync through when it should skip. SyncHelper writes the stamp with "dd/MM/yyyy HH:mm:ss", so the reader has to use the same 24-hour pattern. That is better than making the writer adopt hh, which would still drop the half of the day. JobSchedulerService does the same check and needs the same switch, so the two stay consistent.

The rest is moving to the app.core helpers: AppPreferences.INSTANCE.getString with no context, AppUtils.secondsBetween with the same argument order, and AppLogger.logException. The check itself stays as it is, including integer division, where 119 seconds skips and 120 syncs. A test should store an afternoon stamp one minute old and see no sync, a stamp two minutes old and see a sync, an empty value and see an immediate sync, and a malformed value and see it logged without a crash.